Resource references across the app go through an `AppResources` class, and its import points at a different package depending on the file: `com.newsapp.res`, `com.resources.app` or `com.client.res`. The onboarding fragments, the main news activity and the weather forecast block all rely on it for layouts, ids, strings, styles, dimensions, drawables and colours. The app already has its own resource class under `com.sydania.news`. Every screen should reference its resources through that class, using the same resource names as today and with no change in behaviour. One consistent entry point makes the code easier to build and maintain.

Today `OnBoardingRegionFragment` gets every resource through `AppResources`, imported from `com.newsapp.res`. It inflates the layout through `AppResources.LayoutRes` and finds the region layout and start button through `AppResources.IdRes`. It shows the no-region toast through `AppResources.StringRes` and switches between the bold and normal onboarding text appearances through `AppResources.StyleRes`. It reads the tag padding and margin through `AppResources.DimenRes` and builds each tag background through `AppResources.DrawableRes`. The same pattern runs through `OnBoardingPushTagsFragment`, `FranklyNewsActivity` and `DailyForecastBlock`. Two of those files import `AppResources` from `com.resources.app` and `com.client.res` instead, so one name points at three packages. It is unclear why it is split like this. Either way it is fragile, and the resource names match what the app's own `R` under `com.sydania.news` would expose.

The fix I want is to import `com.sydania.news.R` and read ids straight from it. Each nested group maps one-to-one onto a standard resource type: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `StyleRes` to `R.style`, `DimenRes` to `R.dimen`, `DrawableRes` to `R.drawable` and `ColorRes` to `R.color`. The resource names themselves stay exactly the same. I could instead settle on one `AppResources` package and keep the wrapper. That would still leave an extra layer between the code and the ids the build already generates, and each file would still depend on whatever provides it. Going to `R` directly removes the indirection and the inconsistency together.

In this fragment nothing else should move. The selection logic is untouched: a tap deselects the previous view, marks the new one selected, applies the bold style and stores the region in `AppConfigManager`. Deselecting clears only the local choice. The first-run check that preselects the stored region after the first build is also unchanged. Only the integer sources change, so each call gets the same kind of argument as before. `setTextAppearance`, `getDimensionPixelSize`, `ContextCompat.getDrawable` and `Toast.makeText` all still take plain resource ids.

The risk is that a name does not exist in `com.sydania.news.R`. That could happen if some of these resources live in a library module whose resources are not merged into the app's `R`, or if the namespace differs. I need to confirm that every referenced name resolves. That includes `frn_on_boarding_tag_padding_vertical`, `frn_background_on_boarding_tag`, `Frn_Text_OnBoardingButtonBold`, the string `on_boarding_message_no_region` and the ids used by the activity and forecast block. I also need to confirm that the style names keep their casing as the `R.style` fields.

The same replacement applies to the other files that use `AppResources`, whichever package they import it from. After that I should search the project for any remaining `AppResources` references. Once none remain, the classes that provided it are probably no longer needed, but whether to remove them needs a separate look at what else depends on them.

A test should show that each converted screen still works. Inflating the onboarding region fragment should find a non-null `layout_regions` and `button_start_reading`. Tapping a region tag should select it and apply the bold style, and tapping it again should restore the normal style. Pressing start with nothing selected should show the no-region message text. The same kind of checks apply to the push tags fragment, the news activity toolbar and drawer, and the forecast block's title and recycler view. A build check that no `AppResources` import remains would pin down the consistency goal.